In the package record, the per-item byte read alongside each item ID is called `flags`. It is actually the roll odds for that entry, so the name misleads anyone reading the drop logic or working with the data. The field should be named for what it holds, and behaviour must not change.

The loader reads `maxCount`, then a count, then for each entry a short item ID and a byte that it stores in `flags`. The only place that uses the byte passes it straight to `UiManager.chance`, one roll per entry in file order. So it is a chance value, not a bit field. The comment in the picking loop already has to explain "its flag byte as the odds", and that is a sign the name is wrong. I'm renaming the public field to `chances` and updating the allocation, the read loop, the roll and that comment. I'm not adding a separate accessor or wrapper, because a plain field rename matches how `itemIds` is exposed.

The read order, the roll, and the cap check after a pick all stay exactly as they are. That includes the quirk that a `maxCount` of zero or less still lets one item through. The field is public, so other classes may reference `flags` and still need a look before this compiles cleanly. A test should load a known record and check that the same entries get picked for a fixed random sequence as before.